The model-edition preference code in CVBeautify passes a bare 0 as the SharedPreferences mode. A comment has to explain that 0 means private mode. The intent should be readable from the code itself, with no change in behaviour.

Right now getSDCardModelEdition and saveModelEdition both open the MODELVERSION_EDITION preferences with a mode of 0. The first one has a comment saying that mode 0 is Context.MODE_PRIVATE. The value is correct, but a reader has to take the comment's word for it. The two call sites could also drift apart without anyone noticing. I'll pass Context.MODE_PRIVATE directly in both places. Then the comment about mode 0 is redundant and can go. I'm keeping the note that getSDCardModelEdition returns an empty string until saveModelEdition has completed once, because that behaviour stays the same.

MODE_PRIVATE is 0, so the file, key and stored data are unchanged. The same cleanup is needed where other literals stand in for framework constants. That covers the SurfaceHolder type 3, PackageManager flag 16384 and the 65536 flag used in queryIntentActivities. I also need to check that Context is imported here. A test should pin down that a saved edition still reads back through getSDCardModelEdition.